The contact lookup method `getContactByIdBorizon` on ContactTable has a misspelled name. "Borizon" should be "Horizon", matching the `idHorizon` parameter and the `ID_HORIZON` column it queries. The typo confuses readers and autocomplete, so it should be renamed everywhere it is used, tests included.

ContactTable exposes `getContactByIdBorizon(idHorizon, idGroupe)`. It queries by the `ID_HORIZON` and `ID_GROUPE` columns. When no row matches, it returns a placeholder Contact whose id is 0. The misspelling is only in the method name. The parameter and the column already say Horizon, so the name disagrees with what the method does. I want a plain rename to `getContactByIdHorizon`. Keeping a deprecated alias would leave the typo in the codebase, and it is not needed because every caller is inside the project. Behaviour stays identical: same query, same 0-id placeholder.

The callers span Java and Kotlin. They include the bulk-replace loop inside ContactTable, Message, MissionDetailsFragment, RDVListeAdapter, MissionEnCoursAdapter and the Robolectric tests, and possibly other files I still need to grep. In LocalStoreTest, `contactsAreFoundByServerIdOrNotAtAll` keeps asserting two things under the new name. The lookup (12, 1) must find DUPONT. The lookup (13, 1) must return id 0.